The TagsQueries interface is written against opaque, unclear types (c_2, e_2 from the rg package) instead of the SQLDelight query and transacter types. This makes it unreadable and inconsistent with the other storage query interfaces. It should use the real SQLDelight types so tags queries can be read and consumed like the rest of the storage layer.

Today TagsQueries extends e_2 and returns c_2 from both getAll overloads: the mapper version returns c_2<T> and the plain one returns c_2<TagEntity>. These names say nothing about what they are. By how they are used, e_2 is probably the transacter and c_2 the query type. Neighbouring interfaces like PaymentMethodQueries and CryptoQueries are moving to com.squareup.sqldelight.Query and Transacter, and DatabaseClient now takes a SqlDriver. So TagsQueries is left out of step with the others.

The fix is to import com.squareup.sqldelight.Query and Transacter, extend Transacter, and have both getAll overloads return Query. The insert signature stays the same. CryptoQueries and CurrencyQueries also override transaction and transactionWithResult with TransactionWithoutReturn and TransactionWithReturn. I still need to check whether TagsQueries has those overrides further down, and whether its implementation class still compiles. A compile check that the implementation's getAll returns a Query of TagEntity is the main thing to pin down.